In the VideoPlayer activity's startActivity override, the local variable holding the rewritten intent for "demoplayer:" links is named nintent, which says nothing about its role. Rename it so the custom-link handling is easier to read and maintain, with no change in behaviour.

In startActivity, when an intent's data scheme is "demoplayer", the code takes the text after "demoplayer:" and builds a content URL from it. It then fetches the activity's own intent with getIntent(), drops its "url" extra, puts the new URL in, and uses that intent in place of the one that was passed in before calling super.startActivity. The local variable for that intent is called nintent. The name is unclear: it does not say what the intent is for. Because the code puts a player URL on it and then launches it, I am renaming it to playerIntent.

This is a local rename only. The key, the URL prefix, the logger.warn message and the control flow all stay the same. Nothing outside this method uses the variable, so no other code needs to change. A check that a "demoplayer:" link still launches with the expected "url" extra is enough, since behaviour does not change.